The permission helper class that question pool code depends on is being replaced by a consolidated permission API across the code base, and its static key-building helpers are renamed along with it. The question pool utility still refers to the old class and its old helper names, so it no longer builds against the new API. This code should use the new API while leaving behaviour untouched. Pool access checks must find exactly the same entries in the permitted create and browse pools as before, for the pool itself and for its ancestors.

Today this utility decides whether a user may create in, or browse, a question pool. It looks up keys in two permitted-object pools, permittedCreate and permittedBrowse. The keys come from two static helpers on PermissionManager. buildKey takes an ObjectType plus an id. buildPrefixedKey takes the type's prefix string, via ObjectType.QUESTION_POOL.getPrefix(), plus an id. Both are used on the pool itself and on each entry collected by collectPoolAncestors. The create flag decides whether a browse permission also counts. The testing flag decides whether the ancestor loop stops after the first ancestor. The pool-list filters follow a similar pattern, though one of them counts browse lookups whether or not create is set, and add a pool when any of these lookups finds something.

The need comes from the consolidation. Other callers, such as SetPoolDefaults, ResourceAccessCheck, OrganizationManager and SubscriptionService, are moving from PermissionManager to PermissionChecker at the same time. This file has to move too, or it stops compiling. In the new API, the type-based helper is named keyFor, and buildKey now means the prefix-string form. I want a mechanical rename and nothing more: swap the import, turn every buildKey(ObjectType, id) into keyFor(ObjectType, id), and turn every buildPrefixedKey(prefix, id) into buildKey(prefix, id). I could instead rewrite everything to keyFor with the ObjectType, since that looks tidier. But that would only be safe if keyFor(type, id) gives exactly the same string as buildKey(type.getPrefix(), id). I can't promise that from here, so I keep each call site on its matching helper.

The risk is the name buildKey itself. It survives the move but changes what it takes. If I miss an old buildKey(ObjectType, …) call, it could fail to compile, or worse, resolve to an overload I didn't expect. So after the edit I need to check that no type-based call still goes through buildKey. I also noticed that SetPoolDefaults passes getCode() to buildKey while this file passes getPrefix(). I should look at whether those two values really are the same for QUESTION_POOL, or whether one of the call sites is building a different key than its author meant. That is outside this file's change, but it is worth checking.

The control flow stays exactly as it is. That covers the early returns in the single-pool check, the `if (!testing) break` in every ancestor loop, the create guard on browse lookups, and the way the list filters add up `add` and `retVal` with short-circuit ors. The only moving parts are which static method builds the key and the import that brings it in. Other imports here, such as PermittedObjectPool and PermissionSet, still come from the same package.

Other files change in the same sweep: other PermissionManager users, and unrelated renames such as AttributeList to AttributeSet and the Solr field writers. For this file, the main thing is that nothing still refers to PermissionManager once the class is gone. A project-wide search for the old name, buildPrefixedKey and the other old helper names will confirm that.

A test should fix the key strings for a known pool id, through both keyFor and buildKey with the QUESTION_POOL prefix, so that a later change to either helper cannot shift lookups without notice. Beyond that, I'd cover the access check for these cases: a pool with create permission on itself, a pool with only browse permission when create is true and when it is false, and a pool whose permission comes only from an ancestor, with testing both on and off. The list filters should return the same pools as before for the same permitted sets.